Patch cords built from a node description come out with their ends swapped: the cord's from and to do not match the direction the description file gives. Cords should run the way the file states, so the source and destination ports shown and stored are correct.

The fix is in how the client turns a cord's two named ends into a link's from and to. The node setup wizard test should pin the result down: with the preamplifier in slot 2, a cord must exist whose from is the preamplifier's second port and whose to is the booster's first port in slot 17, exactly as the file gives it. That test needs OptLinkModel and a check over getAllOptLinkModel that compares "from>to" pairs.

This test also depends on the ordering. It calls addOpticalLink with entity(14, 7) and then entity(14, 8), the DC out and DC in of the Raman amplifier. Its cleanup loop then deletes cords whose getFrom equals entity(14, 7). Once the ends are ordered the way the client's callers name them, that cord probably reports entity(14, 8) as its from. The loop would then miss it and leave a stray cord for later assertions, so the match must move to entity(14, 8). I'll add a comment saying why. Other callers of addOpticalLink probably need a look for the same assumption.